Tapping the record button in the voice-over/volume screen does nothing useful. Turning it on should pause playback so the countdown begins from a still frame, and turning it off should stop the voice recording and tell the screen that recording has ended.

The listener already implements RecordingCallback, and its apply path mutes the view model, launches ScheduleStopContinuation on the IO dispatcher, sets play state and posts an ApplyingEffectInfo event. It has no response yet to the record toggle, which is what I need to add. When the flag is on, I only call setPlayState(false, false) and return. Starting the recording itself belongs to the apply path once the countdown ends, so starting it here would double-start it. When the flag is off, I call voiceRecorder.stopRecording() and post MusicAction.STOP_VOICE_RECORDING on recordingStateEvents so observers update the UI.

Separately, the config's ioDispatcher is now typed as a plain CoroutineDispatcher and not the concrete DefaultIoScheduler. I have to widen the local variable type to match, as other callers do. A test should check that toggling on pauses playback without touching the recorder. It should also check that toggling off stops the recorder and emits exactly the stop event.